The location onboarding controller still uses an older logger and engine accessor that the rest of the project is moving away from. It also builds its fragment transaction by writing single-letter fields and calling single-letter methods whose meaning is unclear. Maintainers want it to log through the same logger other classes use and to dispatch the geo task through the main engine. They also want the screen swap written with the public fragment transaction calls. Behaviour must not change: the same animations, the same container and a commit that allows state loss.

Today the constructor logs through Log3.error and then throws when RsSystemContext.context is null. The start method refuses a second start only when MpLogger's rd flag is set, and otherwise stores the new task and hands it off with EngineLocator.get().submit. The fragment swap creates a transaction through CommonHelpers.newTransaction and sets four animation resource ids directly on fields b, c, d and e. It then calls e(...) to put the fragment into activity.fragmentContainerId and g(true) to commit. Nothing there says what those letters mean, which makes the code easy to break.

I'm moving the log calls to DebugLog, which other classes already use, and keeping the messages word for word. Dispatch goes through the main engine accessor with post, the same way the IP-location path reposts its result. I still need to check that posting keeps the ordering the comment relies on: geoTask must be stored before the task runs so continueWithIpLocation can cancel it. For the transaction, I type it as FragmentTransaction and use setCustomAnimations with the four ids in the order they were assigned: enter, exit, pop-enter, pop-exit. replace keeps the null tag, and commitAllowingStateLoss keeps the allow-state-loss commit.

Other callers that still use the old accessors and the ChoiceDialog and ActivityBase types are being updated in the same pass. Tests should check the following. The fragment ends up in the container with those exact animation ids in that order. Committing after the activity has saved its state does not throw. The rd-guarded second start logs and returns. A missing system context still makes construction fail.